The Wi-Fi connection test sends "J1" as its sample text, which is unclear and does not say what the test is about. It should send and expect a payload that plainly names the Wi-Fi connection being exercised, so the test is easier to read.

The test wifiConnectionWritesUntilClosedAndTakesAHandedInSocket prints "J1" while the port is open. It then closes the port and checks that IsOpened is false and WriteData returns -1. After that it hands in a new socket, prints "!", and asserts the received bytes are "J1!". The string "J1" has no meaning anyone can see. Both literals need to change together, because assertReceived compares the full byte stream, US-ASCII, that reached the printer side. I am using "Wi-Fi", which is plain ASCII, so the encoding stays correct.

Nothing else in the test changes. It should still show that text written before PortClose is delivered, that writes after close fail with -1 and add nothing, and that writing goes on once setSocket gives it a fresh socket. The related PrinterHelper cleanup, swapping the literal 73 for Print.BC_CODE128, is separate and does not change what this test checks.